The upload service implementation still uses the old upload model types and helpers from the lib.app packages. Its signatures should use the request, result and task types from the commonbusiness upload service package, so that callers of IUploadService deal with a single consistent set of upload types.

Today UploadServiceImpl imports ImageUploadTask, VideoUploader, ImageUploadRequest, ImageUploadResult, UploadTask and VideoUploadRequest from lib.app packages. It returns UploadTask<ImageUploadResult> for images and UploadTask<*> for videos. ImageUploadTask in this package now builds on UploadRequest, UploadResult and UploadTask from com.fenrozo.commonbusiness.service.upload. So the image method should take UploadRequest and return UploadTask<UploadResult>, and it should use the local ImageUploadTask directly without an import. VideoUploader is probably meant to resolve from this package as well. I also change the video return type from a star projection to UploadTask<Any>.

IUploadService's declarations have to take these parameter types exactly and return supertypes of these return types, or the overrides won't compile. That interface and VideoUploader.upload's return type still need a look. Any caller that builds an ImageUploadRequest also has to switch to UploadRequest. A test should check two things: startImageUploadTask returns an ImageUploadTask carrying the given request, and each call gets a fresh id from nextId().